The log file helper in oTestLogFileFactory leaves JSch SSH sessions connected after its SFTP operations, whether they succeed or fail. Connections should always be closed. Also, downloading a log file continues even when the server and log file prompt is not completed, and it should stop instead.

Right now the three SFTP methods in oTestLogFileFactory each create a JSch Session, connect, and do their transfer. The two I checked closely catch JSchException and SftpException, and the third catches Exception. In none of them does any path shown call session.disconnect(). A failed or even a successful transfer can therefore leave the session and its socket open. Repeated calls would pile up connections on the server. Putting the disconnect in a finally block, guarded by a null check, covers every exit. That guard matters because the session stays null if getSession throws. I prefer this to adding disconnects inside each try and catch branch, which is easy to miss on one path.

downloadLogFile also calls promptServerAndLogFile() and ignores its result, so it tries to connect with missing details. The prompt apparently returns a boolean, so I return early on false. A test should check that a cancelled prompt leads to no connection attempt.